When the default locale is not US but does appear in the Format Cells locale lists (France, for example), the Number tab treats it as missing. Date and time matching then skip their leading entries, so a built-in code such as "h:mm AM/PM" does not reopen on its own category and row. A listed default locale should keep normal matching, so the code round-trips unchanged.

When the format page sets itself up and the default locale's country is not "US", it clears usesDefaultLocale whenever findLocaleIndex on that locale returns 3. The comment says 3 is the answer for a locale missing from the combos. But 3 is also an ordinary index, so a listed locale that probably sits at that position is indistinguishable from an absent one. That locale then loses usesDefaultLocale, date and time matching skip their leading entries, and a time code like "h:mm AM/PM" fails to resolve. I'd rather not special-case the magic number. Asking directly whether the locale exists, by looking up its display name with findLocaleByName and checking for null, states the real condition. US defaults still bypass the check entirely, and truly absent locales still clear the flag.

The existing round-trip test for built-in codes gets one more case. It sets Locale.FRANCE as the default, builds a fresh dialog, loads "h:mm AM/PM", restores Locale.US before resetting FormatResources, and appends getFormatCode() to the returned mismatch string. The expected value then becomes exactly "h:mm AM/PM".